Several job test classes check the share screen that a detail page opens, each in its own way. The first-show tests keep private helpers that confirm the screen class, the message and the command, but never look at the item id handed to the share screen. A wrong or missing `infoId` on the first-show column news, road rescue, maintenance and contact pages would go unnoticed. I want these pages held to the same share check the other job tests use: command, item id and message, including the share that starts after picking an entry from a choice dialog.

Today FirstShowJobsTest has two private helpers. `assertShares(detail, row, message, command)` clicks an action row and hands off to `assertShared(detail, message, command)`. That helper takes the next started activity from the shadow, checks that it targets `ShareMessage`, and compares `msgContent` and `command`. Nothing checks `infoId`. The base class AppTest already has `assertShare(detail, row, command, id, message)`, and it does check the id. But it gets its intent through `act(detail, row)`, so it only covers a share fired by tapping an action row. The maintenance-record case starts its share after `shadowOf(choice).clickOnItem(1)` on an AlertDialog. That case can't use a row-tap helper, which is probably why the first-show file, MaintenanceJobsTest and NewCarJobsTest each wrote their own intent inspection.

So I'll split the base helper in two. `assertShared(page, command, id, message)` reads `shadowOf(page).getNextStartedActivity()` and checks the class, command, id and message. `assertShare` then clicks the row through `actions(detail).performItemClick(null, row, 0)` and delegates to it. The dialog-driven cases call `assertShared` directly once the dialog item is clicked. I'd rather do this than give every test class a private helper with the id added, because that keeps four slightly different checks in sync by hand. The base version also puts the arguments in command, id, message order, and every caller has to move to that order.

In this file the private helpers and their now-unused imports, `Intent` and `ShareMessage`, go away. Each call site needs an id. For the column news loop, the request logged for `col[2]` is `"2" + (c + 2) + "03$0"`, so the id should be `"2" + (c + 2) + "03"`. For road rescue the request ends up as `"null$0"`, and for customer contact as `"$0"`. For both I expect `null` from `getStringExtra("infoId")`. The contact case deserves a look at how the page builds its intent. If it puts an empty string in `infoId` rather than leaving it out, `null` is the wrong expectation. For the maintenance pick I'll use `"8005"`, since the matching case in MaintenanceJobsTest expects `"8004"` for its record. I still need to confirm that `"8005"` is what the first-show fixture serves.

The same clean-up applies to the other job tests. NewCarJobsTest's spec-sheet share moves to `assertShared` with `"newcarinfot"`. That pins down a command the old inline check never looked at, so I need to confirm the page really sends that. Its inline dial check becomes `assertDials`. In MaintenanceJobsTest, the dialog share becomes `assertShared`, and the `act(...).getDataString()` dial checks become `assertDials`. In LoanInsuranceJobsTest, the bank and insurer inline checks become `assertShare` plus `assertDials`. The insurer share gains a command, id and message check it did not have before. In CarColumnsJobsTest, the dial check becomes `assertDials`. I'll drop the `Intent` and `ShareMessage` imports wherever nothing else in the file uses them.

What the tests should pin down is that every share screen carries the exact command, item id and message text, and a `null` id where the page has none. Tapping a row in the base helper, instead of going through `act`, must still consume exactly one started activity. Otherwise a later `assertDials` on the same page would read a stale intent.